Many activities, fragments and a service each copy the same Android version check so that on Android 13 and later their dynamic broadcast receivers are registered as not exported. The check should live in one place so every screen registers the same way and new screens don't copy it again.

In LoginActivity.onResume, as in many other components, registering mReceiver with mFilter branches on Build.VERSION.SDK_INT against TIRAMISU. It passes Context.RECEIVER_NOT_EXPORTED on newer devices and falls back to the two-argument registerReceiver otherwise. The same five lines recur across the login, password, vehicle, configuration, parking, main-screen and privacy screens, in two fragments that register through getActivity(), and in LocalStopService.onCreate. One copy that drifts, for example one that forgets the flag, would break registration on newer Android.

I'll move the branch into a static helper, ReceiverHelper.registerNotExported(context, receiver, filter), and have every call site pass its own context. A BaseActivity method would not reach the fragments or the service. Each call site must keep its place in its lifecycle method, for example before super.onResume in ConfigurationActivity and before the request in ViewPrivacyPoliciesActivity. Imports of Build become unused and are dropped. Context stays imported in LoginActivity until someone confirms nothing else uses it. A test should check that the helper passes RECEIVER_NOT_EXPORTED on API 33 and later, and uses the plain overload on older APIs.